The badge node's default text colours are written as raw hex literals: opaque white as 0xFFFFFFFF and a transparent background as a bare 0. A reader has to decode them. The defaults should read plainly as white and transparent, and the two badge implementations should keep matching.

In the OpenGL badge node, the setup code sets size, a bold typeface and the badge sprite. It also sets textColor to 0xFFFFFFFF and textBackgroundColor to 0. Both are valid ARGB ints, but the intent is hidden. The literal 0 could be read as "unset" or as black rather than fully transparent. Android's Color class already has named constants with exactly these values: WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Using them changes nothing at runtime and makes the meaning obvious. That is better than adding my own constants or comments, which would only repeat what the framework already names.

The file needs an import of android.graphics.Color next to the existing graphics imports. The ImageView-based badge node has the same two assignments, so I change it the same way to keep both defaults identical. I don't expect behaviour to change. At most, a test could check that a new badge still has a white text colour and a zero (transparent) background.